On the add-to-broke-news screen, three things are wrong. Photos picked from the gallery are paired with a stale or empty full-size path instead of their own, so the wrong original can travel with them. Captured and resized photos are written to a different storage folder from the one the rest of the app now uses. The supplementary upload sends the news id under a field name the server apparently does not accept. I want each gallery photo to carry its own path, photos to land in the app's shared resources folder, and the upload to name the id correctly.

When gallery picks come back, the loop over SystemConfig.picArray calls addImage with the picked path and the field first. But first is only set in the capture and resize paths, where it holds the full-size original before path is replaced by the 480x800 copy. For a plain gallery pick, first is either unset or left over from an earlier photo. Every picked entity therefore carries the wrong original. A gallery pick has no separate full-size file, so I pass the picked path as both arguments rather than trying to keep first in sync. The existing cap stays: the guard picCount != 6 still skips picks once the list is full.

The folder string "/mnt/sdcard/sample_app/resources/" appears three times in this activity: in the camera intent's output location, in the post-capture resize, and in the path-based resize. UserDetailActivity is moving to "/mnt/sdcard/示例新闻/resources/", so I change all three here to the same literal. A partial change would have the camera write to one folder while savePhoto saves its copy to another. A shared constant would be tidier, but the other activities still use inline literals, so I keep to that form for now. I should still check whether anything creates the new directory before the camera writes to it, and whether the non-ASCII folder name behaves on the devices we target.

In the upload, "brokenewsid" becomes "broke_id". The other parameters stay as they are: memberid, add_index "2", info_id and add_depict. I should confirm the server expects broke_id.

A test should check three things. Picking a single gallery photo yields an entity whose original path equals the picked path. The camera intent targets the new folder. The upload request carries broke_id with the news id.